The line chart misbehaves in several cases. A series that stays below zero the whole time, such as a net profit of -80000, -90000, -95000, is ruled up to 0 instead of over its own range. A long press on a one-day line chart can fail instead of stopping the pager until release. The legend layout can divide by zero when a single legend is wider than the row. The selected-point label flips to the left at the wrong moment near the right edge. The chart should draw and respond correctly in all of these cases.

The range scan starts `maxValue` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. When every value is negative, no data point ever beats that start value, so the maximum stays at about zero and the rulers stretch up to 0. Starting at `-Double.MAX_VALUE` lets the real maximum win. For the sample series the rulers then run from -96,000 up to -80,000, and no "0" label appears. While I am in the ruler code, `ypos` is cast to int from `chartBoundaryBox.bottom`, which throws away the fraction. Keeping it as a float avoids that small offset. `chartBoundaryBox` also starts out null. Initialising it to an empty `RectF` probably protects any use of it, such as touch handling, that comes before the first draw.

The comparator that sorts the points on the moving line returns -1 whenever `lhs.ptY - rhs.ptY < 0.0001f`. That includes equal values and values that are slightly larger. So two equal points each compare as less than the other, which breaks the sort contract. A one-day chart probably produces exactly such equal points, and the sort can then throw during a long press. Moving the threshold to `-0.0001f` makes near-equal values fall through to the other branches. Those branches still need a look to confirm that they give a consistent 1 and 0.

The right-edge test for the selection label measures `bound.width()`. The flipped rectangle itself is built with `outBoundWidth`, which includes padding. Using `outBoundWidth` in the test makes the flip happen exactly when the drawn box would spill over `chartBoundaryBox.right`. In the legend layout, `realLegendsOfOneRow` becomes 0 when the space is narrower than `maxLegendSize`, and the ceiling division then divides by zero. Clamping it to 1 puts one legend per row. The bar chart has the same legend guard to add.

The tests should pin down two things. First, the all-negative profit line is labelled "-96,000" and "-80,000" and shows no "0". Second, on the one-day line chart, a long press disables the pager, and moving and then releasing restores scrolling without an exception.